The goods order list screen still reads the app type through a property-style access on CacheUtil. CacheUtil is being moved to function-style getters, and the user is already read that way on this screen. The order actions need to read the app type the same way so the module builds. Returning the deposit, cancelling an error report and confirming unloading must keep sending the same app type.

In GoodsOrderListViewModel, three order actions pass `CacheUtil.appType` straight into the model. The deposit give-back path calls `infoFeeGiveBack` from two places. The other two are `cancelErrorUpload` and `confirmUnInstall`. The confirm-unload path already calls `CacheUtil.getUser()` two lines earlier. So the file mixes function-style and property-style access to the same cache object. CacheUtil is moving to explicit getters, so the property form probably no longer resolves. I'm replacing each `appType` read with the getter call. I'm not adding a Kotlin `appType` property back onto CacheUtil. That would keep two ways to read one value, and the rest of the codebase is converging on the getter form.

Behaviour should not change. The value is still read inside each `launch`, at the moment the request goes out. The success path still calls `loadData(1)`. The same migration has to reach every other caller. That includes the order detail helpers for revoking an upload and submitting an evaluation, the receipt and photo item view models, and the cashier. Some of those also read `user`. OrderReceiptViewModel also has `isSuccess()` calls to turn into the property. Any remaining callers in files I haven't touched still need a search. A test should stub CacheUtil to return 1 and then 2. It should then check that `cancelErrorUpload`, `confirmUnInstall` and `infoFeeGiveBack` receive exactly that value alongside the order id.